The read queries in ReadQuery return immutable collections, but the code names their types and methods with short, unclear identifiers such as kzu, kzj, kzg, kzs and kzh. Calls like i, f, g and b give no hint of what they do. Callers and neighbouring classes use the same names, so no one can tell from the code whether a result is a set, a map or a list, or what happens with duplicates. The code should use the standard Guava immutable collection types throughout, so the return types and building steps are clear. Query results must not change.

ReadQuery picks a query by kind. Kind 0 reads distinct package names into a builder presized to the cursor's row count and returns the built set. Kind 1 builds a map from each LimitComponent to its LimitRecord. A missing component falls back to LimitComponent.DEFAULT_INSTANCE. The default kind copies the keySet of AppUsageManager.queryPackageIds into a list. From the calls, kzu and kzs act as an immutable set and its builder, kzj and kzh as an immutable map and its builder, and kzg as an immutable list. I mean to use ImmutableSet, ImmutableMap and ImmutableList directly: builderWithExpectedSize for the presized builders, add and put for entries, build and buildOrThrow for the results, and ImmutableList.copyOf for the list. Keeping the unclear names and only adding comments would leave every signature just as hard to read.

The types only make sense if they match across files. ApiActionFunction, DependencyProviderFactory and DispatchingCallable all cast to, build or accept these collections. DispatchingCallable's constructors, for example, need to take ImmutableList and ImmutableMap. So those files change with this one, and other users of these names probably need a look too.

The edge case that worries me is duplicate keys. buildOrThrow throws if a key appears twice. In kind 1 that could happen if two limit rows resolve to the same component, such as several falling back to DEFAULT_INSTANCE. I believe the old b() had the same contract, but I should confirm it rather than assume. Sets simply drop duplicates, and the expected size is only a capacity hint. Tests should check three things: kind 0 returns a set of distinct names, kind 1 returns a map keyed by component including the default fallback, and the default kind returns a list in keySet iteration order.